ExamTest repeats the same sequence word for word in two test methods: open the answer card from the exam screen, submit and confirm from the exam screen, then build the answer card activity and submit and confirm again from there. One copy sits in a scoring test, the other inside a try/finally that edits a question. The duplication makes the tests harder to read and means a change to the hand-in flow must be made in two places. I want the shared flow written once, with both tests behaving exactly as they do now.

Two tests in ExamTest hand in the open paper the same way. Each clicks R.id.test_answer on the exam activity `e` and captures the resulting intent with `next(e)` as the card intent. It then clicks R.id.test_submit on `e`, confirms with `ok()` and consumes the following intent. Finally it builds an AnswerExamActivity from the card intent with Robolectric, clicks its test_submit, confirms and calls `next(c)`. The first test follows this with the assertion that two finished attempts exist for the guid, so the double submission is the behaviour under test, not an accident.

I'll move those nine lines into a private helper next to `ok()` and `text()`, named for what it does, and call it from both places. It needs no parameters because both callers use the shared field `e` and the existing helpers `next` and `ok`. Only the local variables `card` and `c` move inside it. I checked that neither test uses `card` or `c` after the sequence, so nothing has to be returned. A more general helper taking the activity or a flag for which screen submits is tempting. But only this exact combination repeats, so I keep it narrow and add a short doc comment describing it.

The second caller runs inside a try/finally that restores `q`'s "fz" property. The call stays inside the try, so the cleanup order is unchanged. The order of clicks, confirmations and `next` calls must stay exactly the same, because `next` probably pops started activities in sequence. No other files change. Both existing tests, including the assertion of two finished attempts, are the check that the refactor kept the behaviour.